The gallery view model cannot tell the user anything. The gallery screen has no source of one-off messages such as toasts. The search field and the storyblocks keyword filter also have no way to push what the user typed or picked into the gallery state, so search does not narrow the results.

The gallery should expose a stream of user-facing info messages that the screen collects and shows. Typing in the search field should update the query, and clearing it should reset the query to empty. Choosing keywords should narrow the search.

Right now the gallery view model holds its UI state behind `currentState()` and `setViewState`, plus a few helpers like `selectedMedias()` and `setSelectMode`. Nothing in it carries transient messages for the user. Nothing updates the search text or the keyword list, even though callers elsewhere want to set them. I'll add two small state updaters that copy `currentState()` with a new `query` or `valsaraKeywords`. I need to confirm that `GalleryUiState` has both fields with those types. A null query from the search field should become an empty string, so the state never holds null and a cleared field reads the same as an untouched one. `applyKeywords` replaces the whole list rather than merging, which matches how the filter hands over its full selection.

For messages I'll use a `MutableSharedFlow<InfoMessage>`, not a StateFlow. A toast is an event. A StateFlow would replay the last toast to a new collector, for example after a rotation, and it would swallow a repeated identical message. I'm giving it `extraBufferCapacity = 16` so `tryEmit` from non-suspending code succeeds while the collector is busy instead of failing. With no replay, messages sent while the screen is not collecting are dropped. That is acceptable for toasts. I'm marking the flow `@JvmField` like `pendingSubscriptionSku` so Java callers get a plain field. Some callers refer to it as `infoMessageCollector`, so I'll add a getter with that name that returns the same instance rather than a second flow. The gallery screen then has to collect it. `ToggleSelectionType` reads `viewModel.state.mediaSelectionType` instead of going through `state.value`, and I should check that it still resolves against the view model's state.

Tests should cover these cases:
- `updateSearchQuery(null)` leaves `query` as "".
- A non-null query is stored unchanged.
- `applyKeywords` replaces the previous list.
- A message emitted on the flow reaches an active collector.
- The alias and the field are the same object.